The offering screen's click handler still uses the project's own placeholder reactive types, VoidResult for the unit value and StateSubject for selection state. The view models now expose RxJava 3 subjects and Kotlin's Unit, so this handler needs to use those same types. Otherwise it no longer compiles against OfferingViewModel.

OfferingHandler.invoke builds a VoidResult.INSTANCE as its unit value and switches on type. In the roaming-region branch it reads offeringViewModel.selectedSubject into a StateSubject and pushes Boolean.TRUE when a list item exists. OfferingViewModel is moving its fields to io.reactivex.rxjava3 BehaviorSubject and PublishSubject, and its Disposable and CompositeDisposable to io.reactivex.rxjava3.disposables. Once that happens, assigning selectedSubject to a StateSubject no longer type-checks. The sibling handlers are switching their unit value to kotlin.Unit in the same way, so keeping VoidResult here would be inconsistent.

I'll swap the two imports and the two local declarations and leave the behaviour alone. BehaviorSubject keeps the latest value for new subscribers, so it fits a selection flag, and onNext works the same way. I'm not adding a wrapper or alias around the old names, because the other files reference the Rx types directly.

A test should check two things: choosing a region with a list item emits TRUE on selectedSubject and sets selectedOfferingId, and invoke still returns the unit value. The other uses of StateSubject and VoidResult in the project still need a check.